The timetable DAO only offers a few one-shot synchronous reads, such as the fare intervals of a profile. The repository and the sync jobs also need to watch the classes, price corrections, sections, stations and train history tables, so screens refresh when the data changes. They need to replace whole tables in bulk, with a row that has a stored id being replaced, and to clear each table. They also need to drop one searched train by its number. All of this has to work from coroutines and never block the caller.

Right now TrainsDao keeps the database and a set of prepared insert statements. Its query methods run on the calling thread: each obtains a pooled query, reads a cursor, then closes the cursor and releases the query in a finally. SyncDao declares only those synchronous reads, such as getProfileCoeffs. A sync that downloads a fresh timetable cannot clear and refill tables through it. A screen cannot observe stations or history through it either, so someone would have to re-query by hand after every write.

For the reads I want Flow<List<…>> values from CoroutinesRoom.createFlow. I pass the exact table name each time ("classes", "price_corrections", "sections", "stations", "TrainHistoryData"), so Room reruns the query whenever that table is invalidated. The name has to name a real table, but Room matches table names without regard to case, so the mixed-case TrainHistoryData needs no special care, and an unknown name makes Room throw instead of leaving the flow silent. I won't write a new Callable per table. The DAO already has ListQuery, which switches on a kind number, so I reuse it with kinds 2, 3, 6, 7 and 9. I still need to confirm each of those kinds maps the cursor to the entity type its method promises.

Writes follow the same pattern. EntityWriter already wraps the upsert adapters by kind, and UpdateTask already runs the parameterless statements by kind. Each insert and delete passes one of these to androidx.room.a_2.b, which runs it in a transaction on Room's executor and suspends the caller. If the result is the suspension marker I return it, otherwise I return UnitValue.INSTANCE. I copy the incoming list into a new ArrayList first, so a caller who changes its list while the transaction is pending cannot change what gets written. An empty list just makes an empty transaction, which is harmless. The kind numbers are the weak point. Insert kinds run 1 to 8 and delete kinds 0 to 9, and a wrong number would silently write or clear the wrong table. I will check every number against the switch in EntityWriter and UpdateTask.

deleteTrainSearchedByTN does not fit UpdateTask, because it needs a bound argument. I write that Callable inline. It acquires statement6, binds trainNumber at position 1, and runs it inside begin, set-successful and end on the database. It gives the statement back in an outer finally, so a failure cannot leak it.

Other parts have to move with this. SyncDao gains all the new declarations: the five Flow getters, the eight suspend inserts and the eleven suspend deletes. The entity classes now have singular names (ProfileEntity, SectionEntity, PriceCorrectionEntity) and lowercase fields, so EntityUpdateAdapter has to follow. TrainsDatabase has to extend x_2, so the handle I give createFlow and a_2.b has the type they expect. I also add a db field alongside database that points at the same instance. Some helper probably reaches the database under that name, and I should check which one before relying on it.

Tests should pin down several behaviours. Collecting getStations and then calling insertStations emits a second list containing the new rows. Inserting a row whose id already exists replaces it rather than adding a duplicate. Each delete empties its own table and leaves the others alone, which also checks the kind numbers. deleteTrainSearchedByTN removes only rows with the matching number. Each suspend function also has to complete normally when called from a coroutine.